The Dagger factory classes name their provider fields and parameters generically or misleadingly, for example `dependencyProvider`, `configProvider`, `repository` and `sessionProvider`, even when the provider supplies something else such as a `Feature2.FeatureFactory` or a `FacebookWrapper`. Readers have to check the generic type to learn what is injected. Each provider should be named after the type it supplies, and behaviour must not change.

In `ConfigProviderFactory`, the only provider is a `javax.inject.Provider<Feature2.FeatureFactory>` called `dependencyProvider`. The constructor stores it, `create` passes it on, and `get()` calls `newInstance(dependencyProvider.get())`. The name tells the reader nothing about what is supplied. Sibling factories show the same pattern, and worse: `configProvider`, `repository` for a `FacebookWrapper`, and `sessionProvider` or `settingsProvider` for an API service and a stats logger. I will rename by type and use the lowerCamel type name plus `Provider`, so this one becomes `featureFactoryProvider`.

I will apply the rename to the field, the constructor parameter, the parameter of `create`, and the use in `get()`. That keeps them consistent. I will not touch signatures, the `create` entry point, or the types. Parameter names are invisible to callers, so this is purely local, and a rename is all the issue needs. Providers already named by type, such as `activityProvider` and `analyticsProvider`, stay as they are. The other factories that use `dependencyProvider` or similar names need the same treatment. No new test is needed: the existing build and factory tests should still compile and pass, confirming that `get()` still delegates to `newInstance` with the provider's value.